The share panel crashes whenever it is opened without a share kind set. Building the QQ, Qzone, WeChat and Weibo content, tapping a share target, or cancelling all fail at that point. Sharing should still work with sensible generic content when no kind is given. Two smaller problems also need fixing. The Weibo text for web-page shares breaks when the title or description contains a percent sign. Preparing the WeChat content for an app share logs a "ShareAppQQ" analytics event even though nothing has been shared to QQ. Both distort what users see or what we measure.

Every place in this view that depends on the kind of share does a plain `switch (shareKind)`: the QQ/Qzone content setup, the WeChat/Circle content setup, the Weibo `TextObject` builder, the cancel handler, and each of the per-target click branches for WeChat, Circle, Weibo, QQ, Qzone and Renren. In Java, switching on a null enum reference throws a NullPointerException. So if a caller opens the view without setting `shareKind`, the view dies as soon as content is built or a button is pressed. The fix is about what each site should do when the kind is missing.

For the content builders, I have to pick some content. The comment above the QQ switch already says that every kind except video and app falls back to the title when there is no description. The `post`/`wap` branch is the generic, no-prefix path, so treating a null kind as `ShareKind.wap` is the natural default. Switching on `shareKind != null ? shareKind : ShareKind.wap` does this in both the QQ/Qzone and the WeChat/Circle builders. I prefer that to adding a null branch that would repeat the wap logic.

The Weibo builder is different. Each case assigns `textObject.text` itself, and I don't want a missing kind to inherit wap's "分享自@示例应用" suffix without thinking about it. Instead I set a neutral default first, `title + "-" + content + targetUrl`, and only enter the switch when the kind is non-null. A side effect is that any enum value the switch doesn't handle also ends up with that text rather than an empty one, which seems right. The analytics switches in the click and cancel handlers only record events. For them the right behaviour on null is to record nothing, so a `shareKind != null` guard is enough. Inventing a wap event there would misreport where shares come from.

While I'm in the Weibo wap case: it currently builds a format string by concatenating `title` and `content` into `String.format`'s pattern and then substitutes `%1$s` with the URL. Any `%` in user-visible text becomes a format specifier. That can throw or garble the output. Plain concatenation of title, newline, content, a space, `targetUrl` and the suffix gives the same intended result without treating the text as a pattern.

There is also a `CourserApplication.getAppDelegate().onEvent("ShareAppQQ")` call inside the app branch of the WeChat content builder. That method only prepares content. Firing a QQ-named event there counts QQ shares that never happened, every time WeChat content is built for an app share. Real share events belong in the click handlers, so I'm deleting that call. Whether the QQ click path logs an app-kind event properly still needs a look, since I'm not changing it here.

Tests should pin down the following. With `shareKind` null, building QQ, Qzone and WeChat content produces the wap-style content, the Weibo text equals title, "-", content and URL, and pressing each target and cancel neither crashes nor emits an analytics event. A wap share whose title or content contains `%` yields the literal text followed by the URL and suffix. Building WeChat content for the app kind no longer records "ShareAppQQ". The video, app and post outputs should stay as they are.